The biome lookup methods in QuantumBiomeProvider name their second coordinate parameter `y`, but it is really the horizontal north–south world coordinate (`z`). The biome layers and the biome cache all work on a flat x/z grid. The current naming makes the code read as if biomes varied with height. That invites mistakes, for example passing a block's vertical position by accident. Please make these signatures and their bodies say what the coordinate really is, with no change in behaviour. Anyone reading or calling these methods should see at once that they take horizontal coordinates.

Today `func_76937_a`, `func_76933_b` and `func_76931_a` all take `(x, y, width, height/length)`. They pass that `y` straight into `genBiomes.func_75904_a`, `biomeIndexLayer.func_75904_a` and `biomeCache.func_76839_e`. The cache comment already talks about chunk-aligned 16x16 areas such as (32, -16). That is a horizontal chunk grid, so the second value is clearly the z axis. Calling it `y` is simply misleading. The method that delegates from `func_76933_b` to `func_76931_a` carries the same confusion through.

The fix is a pure rename of the parameter to `z` in all three methods and at every use in their bodies. That covers the layer calls, the alignment check `(z & 15) == 0`, and the cache lookup. I am deliberately not reordering arguments or changing the width/height naming. The argument order into the layers and cache stays x then z, exactly as now, so every caller keeps working unchanged. Renaming a parameter in Java does not affect overrides or callers. So `func_76933_b` keeps its `@Override`, and anything calling these methods positionally behaves the same. The names `height` in one method and `length` in another are a bit inconsistent. But they describe the extent along z and are not wrong, so I leave them alone to keep this change narrow.

Edge cases are only about not breaking anything. The 16x16 alignment test must still use the renamed variable for the z axis, so negative aligned coordinates like -16 still hit the cache. The IntCache reset and the loops that read only `width * height` or `width * length` entries stay as they are. Other places in the project that call these methods with a variable named `y` probably deserve the same rename, and I should look at them. A test only needs to confirm identical output. For a chunk-aligned 16x16 request and an unaligned one, the returned biome arrays should match the results from before the rename.